The view model behind the gacha battle list and progress screens has the meaningless name StateHolderViewModel3. It says nothing about what it does, and that makes the screens and the dependency wiring hard to read and maintain. It should be renamed after its role as the gacha battle list's view model. Behaviour must stay exactly as it is.

GachaBattleListScreen and GachaBattleProgressScreen both get StateHolderViewModel3 through hiltViewModel. Both collect its uiState, and the list screen also reads openBattles, while the progress screen calls startObserving. A reader has to open the class to learn that it drives the gacha battle list. The neighbouring GachaBattleSetupViewModel and GachaBattleViewModel already follow the pattern of naming the feature and the screen, so GachaBattleListViewModel fits that pattern. I'm keeping one class serving both screens rather than splitting out a separate progress view model, because splitting would change structure, and this is meant to be a pure rename.

The rename reaches past this file. I need to rename the class declaration and move its file to match. The provider that builds it with new needs updating. So do the two map entries, keyed by class, in the view model binding module, where both the binding map and the keys map must carry the new name or the module no longer compiles. The cast in ActionFunction's case 18 also needs the new name. After that I'll search for any remaining references, probably in tests or reflection-based code, because a missed string would only fail when the screen opens. A test only needs to check that both screens still resolve the view model and render their state.